In the banner ad config handling, each branch copies `callback` into a throwaway local `temp` before calling it. This adds noise without doing anything. The branches should call `callback` directly, and the behaviour, state values, error codes and messages should stay exactly as they are.

Inside the anonymous listener, every outcome goes the same way. On a valid config it sets `state` to 2 and calls `onConfigLoaded()`. On an invalid config or no config it logs a warning, sets `state` to 3 and calls `onConfigError` with 500105 or -1. Before each call it copies `callback` into a `final ConfigCallback temp`. That copy gains nothing. If `callback` is a field that another thread could null or swap, a local taken right before the call does not guard against that. The repetition also makes the three branches harder to compare.

I'll call `callback` directly in all three places and leave the state assignments and messages alone. If `callback` is a local captured by the inner class, it is already effectively final. If it is a field, the copy was never protecting anything. I should still check how `callback` is declared. A test should confirm that each path still sets the expected `state` and makes the matching callback with the same code and message.